The category names are read off the home screen's hot_radio group in two places: HomeStart's printout and HomeFragmentTest. The two copies have drifted. HomeStart leaves a trailing space after the last name, while the test does not. Both should read the names one way, with consistent output.

Right now HomeStart casts home.view(R.id.hot_radio) to a RadioGroup. It walks the children, appends each TextView's text followed by a space, and prints the result, so the line ends with a stray space. HomeFragmentTest keeps its own private categoryNames helper, which puts a space only between names. The tests assert against that helper, for example "精选 女装 美食". So the launcher and the tests format the same data differently, and any fix has to be made twice.

I'll move the test's version onto Home as a public categoryNames method. Home already exposes view and text, so this fits its role as the screen accessor. It needs the RadioGroup import there. HomeStart then prints home.categoryNames() and drops its RadioGroup and TextView imports. The test drops its private helper and calls home.categoryNames() in the assertions and the await. The tests should still pin the exact space-joined strings, including "数码 家电" after switching to jindong.